The registration person-info screen leaves its debug log file open after the activity is destroyed. Logging also crashes with a null-pointer error whenever the log writer was never created. The log file should be released when the screen goes away, and logging without a writer should quietly skip the file output.

Right now the activity's logging helper always calls Log.d and then calls mLogWriter.print inside a try that only catches IOException. If mLogWriter is null, perhaps because it is only created under some condition or creation failed, that call throws a NullPointerException the catch does not handle. onDestroy only calls super, so the writer inside LogWriter is never closed and the file handle stays open for each activity instance.

I'll add a close method on LogWriter that closes its writer. In onDestroy I'll close mLogWriter before calling super, guarded by a null check, and log any IOException the same way the helper does. The helper gets the same null guard so logcat output continues without a writer. Closing before super keeps the cleanup local to this activity. Whether anything logs through this writer after onDestroy still needs a look, because printing to a closed writer would throw IOException, which the helper catches. A test should check that logging with a null writer does not throw and that destroying the activity closes the underlying writer.